Several Robolectric job test classes each carry their own private copies of the same small helpers. These include reading a TextView's text from an activity or a view, fetching the next started activity's intent, swiping across a ListView row, and digging the web page out of the login screen. The copies make the tests longer and can drift apart. Another test class would have to copy them yet again. The tests should share one version of these helpers from the common test host class, and their behaviour should stay exactly the same.

Right now VenueJobsTest defines its own private static started(), which returns the next started activity from the Robolectric application's shadow. It also has two private text() overloads. One takes an Activity and goes through the window's decor view. The other takes a View and casts the child found by id to TextView, then returns its text as a string. BuzzJobsTest and AccountJobsTest use the same names for their own text and started calls. They also call local swipe and webView helpers. The Host class already holds a near copy of the webView lookup inline in its login code. It is the same chain of casts from android.R.id.content down to the first grandchild WebView.

The need is plain duplication. Every job test class wants the same few view and intent probes, and Host is already the shared harness that all of them call for start, tab, click, open, layOut and idle. These helpers belong next to those. I prefer that over a shared abstract base test class. The tests already use Host in a static, explicit style, and a base class would add inheritance the tests do not otherwise need.

In Host I add public static started(), both text() overloads, swipe(ListView, int) and webPage(Activity). Host already imports TextView, View, ViewGroup and WebView. I need to add MotionEvent and ListView. swipe lays the list out first, so the child positions are real. It takes the vertical middle of the child at the given position, or a y of 790 when the position is past the last child. That keeps the case of swiping below the last row working. It then dispatches a down at x 10 and an up at x 300, and idles. I should keep this matching whatever the local copies did, since the delete-by-swipe tests depend on it. Host's own login code can then call webPage instead of repeating the cast chain.

In VenueJobsTest, every text(...) call becomes Host.text(...). That includes the ones inside the private rows helper that builds one line per list row that has the first id. Every started() call becomes Host.started(), including those passed into assertLogin, venueOf and checkIn. The private started and text methods go away, and so does the TextView import. The Intent import stays because the tests still hold Intent locals such as call and share. shadowOf and RuntimeEnvironment may still be used elsewhere in the file. For example, shadowOf is still used for ShadowWebView, so I should check the remaining imports compile cleanly rather than prune them blindly.

The other test classes get the same treatment. BuzzJobsTest drops its Intent and TextView imports and switches to Host.text, Host.started and Host.swipe. AccountJobsTest drops MotionEvent, ViewGroup, WebView and TextView, and switches to Host.webPage and Host.swipe. Any further test classes that carry copies need the same sweep. Leaving a stale private copy would still compile, but it would defeat the point.

Nothing new needs a test of its own. The existing job tests are the check, and they should pass unchanged in outcome. I care most about the assertions that read intents in order, because getNextStartedActivity consumes the queue, so no call may be dropped or duplicated while rewriting. The assertNull on a started intent after tapping a buzz row is one of these. I also care about the swipe-driven delete flows in the buzz and account tests, which exercise the new shared swipe.